The task listeners send results to the controller's outbox handler with bare integer message codes. The station-comment submit listener uses 134 for failure and 135 for success, and other listeners use numbers like 45/46 and 9/10. These magic numbers are hard to read, easy to mistype and can collide unnoticed. Each listener should identify its result messages through named, shared response IDs, with no change in behaviour.

Today SubmitStationCommentTaskListener builds a Message from the controller's outbox handler. In onTaskFailed it sets what to 134, and for a RequestFailExeption it also sets arg1 to HTTP_BAD_REQUEST and arg2 to the status code. In onTaskCompleted it sets what to 135, puts the result in obj and sets arg2 to the activity_flag param, defaulting to -1. The receiving side has to match on those same literals, and nothing ties the two together. The other listeners follow the same pattern: login, image, register, verify, forget-password, check-update and complete-info.

I'll use the named constants in the shared ResponseIDs class in com.prilara.android.consts. Here that means RETURN_SUBMIT_STATION_COMMENT_FAIL and RETURN_SUBMIT_STATION_COMMENT_SUCCESS, and each sibling listener gets its own pair. That is better than a per-listener private constant, because the handlers that switch on msg.what can refer to the same names. The constants must keep the exact old values (134/135 here), or existing handlers still matching on literals will break. Those handlers probably need updating to the constants too, which still needs a look. A test should check that each listener sends the same what, arg1, arg2 and obj as before, for both the failure path and the success path.